When Enter refreshes the device list while the gateway connection is down, it should first connect to the gateway saved in settings and then walk the nodes. Today the refresh reports a socket failure even when that gateway is reachable. The list should come up without a manual reconnect.

When Enter's refresh finds no connection, it calls initialSocket and reads isSocketConnect right away. The call starts a background thread that runs dataCenter.startConn and returns at once. The flag still holds the value from before the attempt, so the refresh shows the socket_failure toast and never asks for nodes. The fix is to have initialSocket join its connect thread. That is simpler than reworking the refresh into a callback, and the existing code already expects a synchronous result. A port stored as non-numeric still makes parseInt throw on that thread. Once connected, the refresh should open the search progress dialog before getNode, as the connected path probably does. Enter also registers itself with applicationUtil again in onResume, so replies still reach it after a pause. Whether double registration is harmless still needs a look.

The test connects to a fake gateway and drops the connection with stopConn. It then waits until the closed reader's "what == 0" message has passed, so that message cannot interfere. It saves 127.0.0.1 and the gateway's TCP port in the "setingInfo" preferences and opens Enter. It checks that the data center is connected, that the led count label reads "have", and that no socket_failure toast appeared.